The upload-request method in AssetUploaderClient hands `apiClient.getAsync` a lambda whose parameter is declared as an explicit `it ->`. This is redundant and draws compiler or IDE warnings. It belongs with a wider cleanup of small style issues, and the behaviour must stay exactly the same.

In `uploadAssetRequestAsync`, the lambda passed to `apiClient.getAsync(uri, true)` starts with `it ->`. It then uses `it` to call `apiClient.handleResponseStatus(it)` and `it.readText()`, and builds a `ScanAssetUploadResponse` from the JSON. Naming a single parameter `it` explicitly does nothing, because Kotlin already provides `it` implicitly for one-parameter lambdas. The line only adds noise and a redundancy warning. Dropping the declaration gives the same binding and the same types, so the body needs no other edits.

I could rename the parameter to something more descriptive like `response`. But the body already reads naturally with `it`, and the other cleanups in this pass are minimal: an unused `asyncScope`, redundant temporaries, a needless string template, a fully qualified `StringSubstitutor`. So I just drop the line. No behaviour changes, so no new test is needed. Existing tests for the upload request path should still compile and pass as they are.